The fan-deals goods detail presenter no longer compiles against the current shared APIs. Its single-button dialog calls pass named arguments the dialog helper does not accept. The evaluate-category bean's selection flag and the restaurant-page builder's trace id are reached through names that do not resolve. Nearby presenters and adapter providers fail the same way. The module needs to build again with unchanged behaviour: each dialog's button still dismisses it and refreshes the page or dispatches the auto-refresh event, the first category still starts selected, and a blank rTraceId is still reported.

In the presenter, four error paths show a message through showSingleButtonDialog with needCloseButton = true and a lambda named callback. The lambda dismisses the popup, then either calls refreshPage on the view or dispatches a refresh-when-visible event through AutoRefreshDelegateManager. The helper's signature now takes its click handler as clickBlock. The sibling goods-detail presenter is moving its calls from confirmListener to clickBlock in the same way, and needCloseButton does not resolve at all. So I rename the handler argument and drop needCloseButton. I keep the lambda bodies exactly as they are. Whether the dialog still shows a close button now depends on the helper's own default, so it still needs a look.

There are two more resolution failures. The first category bean's flag is reached as selected, but Kotlin exposes it as isSelected. The builder's trace id is read with getRTraceId(), but in Kotlin it is the property rTraceId. I switch both to the property forms instead of adding compatibility accessors, because the callers should follow the model classes rather than the other way round. The other presenters and providers get the same kind of fix. The goods-list presenter uses getter calls on its view and getrTraceId() on its use case. The coupon provider uses the renamed loadThumbnail placeholder arguments and plain isEnable() and isSoldOut() calls.

None of this should change behaviour, so a test should pin the outcomes. When the listed error cases occur, a dialog with the message appears, and its button dismisses it and triggers a refresh or the auto-refresh dispatch. After the evaluate response arrives, only list[0] is marked selected before updateGoodsEvaluateView gets the data. The restaurant page still opens with a blank rTraceId, and the blank id is still reported afterwards.